Some local variable names in the Pascal code generator are unclear. `iniparts` splits a for-loop header into its counter name and start value. `orp` holds the pieces of an indexed left-hand side. `sn` is the loop variable over the pointer names. The same clean-up is happening in sibling classes. These names should say what they hold so the parsing logic is easier to follow, and behaviour must stay exactly the same.

In the for-loop parsing, the text before " to " is split on `getStringForUpdate()` into the counter name and its initial value. I'll call that array `init_parts`. In the assignment handling, a left side containing "[" first has commas turned into "][" and is then split on brackets. Element 0 becomes the name and element 1 the first index. When the array has more than two elements, it becomes a table and element 3 is the second index. I'll call that array `index_parts`. In `handlePointerArrays`, the outer loop runs over `pointerNames`, so `pn` fits better than `sn`. That also matches the rename to `pointerName` done alongside in the C-type class.

This is purely a rename. I keep every split regex, index (0, 1, 3), the `length>2` check and the replace calls exactly as they are. I could extract helpers or restructure the bracket parsing, but that risks changing behaviour that the sibling language classes probably mirror. I also check that neither new name clashes with another local in its scope. A test should confirm that generated output stays identical for a for-loop with an operator in its start value, a two-dimensional table assignment, and an expression accessing a pointer array element.